The exam-history lookup in the online exam detail screen uses greenDAO's query builder through short, unclear names such as `g` and single-letter methods. That makes the filter, the condition and the row limit hard to read or check. The code should use the library's public, readable query API. This is part of bringing every similar query in the app onto that API.

Right now the lookup builds a query with a builder of type `org.greenrobot.greendao.c.g`. It calls `a(...)` twice to add conditions, filtering `DYJYExamHistoryDao.Properties.Id` and `UserId` with `.a(...)`, and then calls `a(1)` to cap the result. Because the same name `a` serves as filter, equality test and limit, a reader cannot tell what the query does without tracing it, and it ties the code to names that are not greenDAO's documented ones. My reading is that it matches on exam id and current username, limited to one row.

I want `QueryBuilder` imported from `org.greenrobot.greendao.query`, with `where`, `eq` and `limit(1)` in place of those calls. The query stays the same: two equality filters and one row, still run through `DbHelper.getSession().query(qb)`, with the empty-list case still giving null. The other screens get the same treatment. Any test should pin down that only the row for this exam and this user comes back.